When the server doesn't report a content length, the download crashes with a divide-by-zero instead of just saving the file. Also, when a read or write fails mid-download, the streams stay open and the partial file may not delete cleanly. Downloads without a known size should complete, and failed ones should release their streams.

Inside the copy loop in Downloader, every chunk computes total * 100 / lengthOfFile and publishes that as progress. lengthOfFile probably comes from the connection's content length. That value can be -1 when the server omits the header, or 0. With 0, the long division throws an ArithmeticException and the whole background task dies, even though the bytes themselves are fine. With -1, the progress becomes negative and meaningless. I'll compute and publish progress only when lengthOfFile is positive, and keep writing data either way. An indeterminate bar would be nicer, but the progress handler would need a look first, so skipping the publish is the minimal fix.

In the IOException handler, the code deletes inputFile while input and output are still open. That leaks the streams and can stop the delete from working. I'll close both before the delete. The close calls can themselves throw, so whether that handler can propagate it still needs checking. A test should serve a file with no content length and assert it downloads completely, then simulate an I/O failure mid-stream and assert the partial file is removed.